The shared card UI helpers, such as showCountLabel and setCardBorder, are becoming plain functions that take the target view as their first argument. The rounded carousel card view holder still calls them in receiver style, so it has to move to the new calling form. The card must look and behave exactly as it does today.

Right now `bind` calls `countLinearLayout.showCountLabel(card)` and `parentConstraint.setCardBorder(cardView.context, R.drawable.circular_card_background)`. Once those helpers stop being extensions, these calls no longer resolve. The fix is to pass the view as the first argument: `showCountLabel(countLinearLayout, card)` and `setCardBorder(parentConstraint, context, drawable)`. The banner, ordinary, recommended and cast-detail holders and the continue-watching adapter get the same edit. I could keep thin extension wrappers that forward to the new functions, but then there would be two ways to make the same call, which defeats the point of the cleanup.

Call order matters here. `showCountLabel` has to stay before the watcher check, because the comment says the visibility set afterwards is final. I keep the arguments the same, including the circular background drawable. A test should check that with no matching watcher entry, a count below `watchersCountMinValue`, or vcs not parsing as "true", the count is hidden and the text is "0". It should also check that the circular border still lands on `parentConstraint`.